In ExercisesUseCase, the field holding the custom/saved exercise repository has an unclear name, elmeNexRepository, which says nothing about its role. Readers have to trace it back to understand it. It should be named to reflect that it supplies saved exercises, matching the surrounding comments.

ExercisesUseCase keeps two repositories as interface-typed private fields. The library one is named libraryExercisesDataRepository. The CustomExerciseRepository one is named elmeNexRepository, which is unclear and doesn't match anything around it. The comments already speak of "saved exercises". getExercises calls getExercisesByIds(ids) on that field and maps each result into a SimpleExercise, copying the fields across without parsing. I'm renaming the field to savedExerciseRepository so it lines up with that wording and with the savedExercises local.

I'm changing the name only, not the type or the constructor parameter customExerciseRepository, because the constructor parameter is probably what callers or DI bind against. Keeping it means the rename stays internal to the class. The field is private, so every use should be inside this class, but I'll still search the rest of the file for any other reference to the old name. Behaviour doesn't change, so existing tests of getExercises only need to keep passing. No new test needs to cover this.